The Robolectric activity tests in the apply module build activities, run them through setup, and never tear them down. Their activities stay alive after each test ends. Each test should start and close its activities itself, so that leftover activities cannot affect later tests.

Right now every test, including BookDetailsActivityTest's open(), calls Robolectric.buildActivity(...).setup().get() and then drops the controller. No test ever pauses, stops or destroys the activity. Any async work, listeners or fragments those activities hold can probably outlive the test and run against state that a later test or support.close() has already reset. The same pattern repeats in eight test classes, so fixing each one by hand with its own controller field would copy the same code everywhere.

My plan is a shared ApplyTests helper. Its open(Class, Intent) returns the created activity and keeps track of the controller, and closeAll() destroys everything it has tracked. Every tearDown calls closeAll() before support.close(), so activities shut down while the backend still exists. A class with no teardown, such as MainPageApplyFragmentTest, gets a new @After. Callers that have no intent pass null. closeAll() should clear its list, so nothing is left for the next test.